On the My Deliveries screen, the plain "manage week" button with no badge has the wrong accessibility text. Screen readers announce the onboarding badge text after the button label even though no badge is visible. Only the button label should be read, so assistive users hear only what is actually on screen.

In EditDeliveryButtonMapper, a ManageWeek model is mapped by its showBadge flag. When the flag is false, manageWeekModel builds the Normal variant. Its title is the "mydeliveries.manageweek.managebuttontext" string, but its accessibility string joins that label, a space, and the "mydeliveries.manageweek.onboarding.badgeaccessibilitytext" string. So the badge-less button announces badge text. The comment above the branch says both ManageWeek models carry the same title and accessibility text, which is probably how the copy slipped into the normal case.

The fix is small. The Normal model's accessibility should be the button label string alone. manageWeekWithBadgeModel should keep appending the badge text, and I should still check that it does. I also need to update the comment in the ManageWeek branch so it says only the badge model adds the badge text. A test should map ManageWeek with showBadge false and assert that accessibility equals the title string. It should also map ManageWeek with showBadge true and assert that the badge text is still included.